On the home screen video list, dragging a finger across a thumbnail (for example while scrolling) starts video playback as soon as the finger moves. Playback should begin only when the finger is lifted from a thumbnail, so that scrolling the list does not open videos by accident.

Right now the thumbnail's touch listener in HomeActivity handles ACTION_MOVE and ACTION_UP in the same branch. That branch highlights the row, builds the PlayVideoActivity intent and starts it, so the first move event after a press already launches the video. Moves should do nothing. Only ACTION_UP should launch. The fallback branch that clears the selection highlight must then skip ACTION_MOVE. Otherwise a drag would fall into it and reset the thumbnail to transparent on every move. Other events such as a cancel still clear it. While in this code I am also changing getUrls. It builds local lists and passes them to the handler in the message, and handleMessage assigns the fields on the UI thread, so the fields are set only there.

The test in HomeActivityTest should send a full gesture to the ninth row's thumbnail: DOWN, then MOVE, then check that getNextStartedActivity is null, then UP, then check that the started intent's url is the kv06 stream. Reusing one thumbnail view keeps the sequence consistent.